After the web app bridge is destroyed, trigger() can still report that an event was handled when nothing ran, and the diagnostic it builds for that case is silently thrown away. Calling destroy() twice is also not harmless. Page code needs an honest result, and teardown needs to tolerate repeated calls.

Right now destroy() always unregisters this.implementation from HandlerRegistry, UploadManager, EventDispatcher and the other registries, then destroys it. A second call would hand a probably-null implementation to every removeListener, which is not a no-op. In trigger() there is a branch that builds a "Problem: " message from m and this.implementation and then returns true. That branch is probably the one reached when there is no implementation, for example after destroy(). So the JavaScript caller is told the event succeeded when no handler ran, and the message is never logged.

I will return early from destroy() when implementation is null, and update its doc to say a second call does nothing. That branch in trigger() should log the message through DeviceLog.warning and return false. I keep a boolean result rather than throwing, because trigger() is a @JavascriptInterface and every other failure already returns false. I will also add the no-implementation case to the trigger() doc. Tests should check that calling destroy() twice does not throw, and that trigger() after destroy() returns false and invokes no handler.